FollowingSyncTask and its sibling service tasks build their job parameters and post results through short, unclear names (com.d.a.a.h_2, c.a.a.c_2.a().c). They should use the job queue's Params and greenrobot's EventBus by their real names. Behaviour must stay unchanged, and readers should see what each call does.

Right now the constructor hands ServiceTask a com.d.a.a.h_2 built with 800. On success the task replaces the stored team profiles for userId and then posts a FollowingSyncEvent(true, null). On failure, handleStatus posts a FollowingSyncEvent(false, getErrorMessage(status)). The logic is fine. The trouble is that nobody can tell from c.a.a.c_2.a().c that it is an event-bus post, or that h_2 is job params. I want com.path.android.jobqueue.Params and de.greenrobot.event.EventBus.getDefault().post in their place.

This file already writes the type fully qualified in the constructor and has no import for it. So I keep fully qualified names here rather than adding imports. The value 800 and the order of events must not change: the store replacement still runs before the success post, because subscribers probably reload from the store. ServiceTask's constructor signature still needs a look so it accepts Params. The same rename has to happen across the other tasks, for example FollowersSyncTask, FeedLoadTask and the preference requests. A test should pin down that success posts exactly one event with true after the profiles are replaced, and that failure posts false with the mapped message.